Comparing two Constraint objects reports spurious XA and XD differences. Those two fields are checked with a reference comparison, so when the getters return wrapper objects, equal values held in distinct instances show up as diffs in the comparison results. Value-equal XA and XD should compare as equal. This matters because false diffs mislead anyone reading comparison output. The same problem exists in many sibling compare classes, and they should behave consistently.

In ConstraintCompare, once both sides have a value, XA and XD are compared with `!=` on the getter results. The code comment already admits this is a reference comparison when the getters return wrapper objects. So two Constraints with the same XA value, boxed separately, probably get a `PrimitiveCompareResults` entry and a "Diff = XA" debug line they shouldn't. The same pattern sits in CPUCompare, PermissionCompare, ObjectiveCompare and other sibling classes, and I want one consistent fix across them.

I'll compare `String.valueOf` of each side with `equals`. That works whether the getter returns a primitive or an object, so I don't need to know the exact return type in every class. It also won't throw if a value is unexpectedly null, since a null value becomes "null". A plain `.equals` on the raw value would fail on primitives and risk a null dereference. The trade-off is that values with equal string forms compare equal, which seems fine for these fields. The stale comment about `!=` should probably go or be reworded. A test should build two Constraints whose XA and XD are equal but distinct instances and assert that no nested result appears. It should also check that differing values still produce one.